When a server does answer but with an HTTP error status, or with a body that is not JSON, the request is still resent up to retryCount times. After that, onAPIError only gets the generic no-reply code, so the real HTTP status is lost. Also, if our own onAPIResponse callback throws, the same callback gets a failure as well, as if the request had failed. I want retries only when no reply came at all. HTTP errors should reach the callback with their status as the code, and unparseable replies with the no-reply code. A crash inside the callback should surface rather than be reported as a failed request.

Right now the retryWhen block zips the error stream with Observable.range(1, retryCount + 1). It passes every throwable through until the attempt number exceeds retryCount, and then wraps it in a new RuntimeException. The parse step throws an IOException for a non-successful HTTP response, carrying "HTTP " plus the status and body. It throws another IOException for an empty reply. A malformed body makes JSON.parseObject throw whatever runtime exception it throws. All of these end up in the same retry loop. So a 500 or a non-JSON page is fetched again retryCount times, retryInterval seconds apart, for no benefit. The subscriber's onError then only asks whether the network is up and picks kNoReplyCode or kNoNetworkCode. The HTTP status never reaches handleError, showToast or onAPIError.

I will give "a reply came but it is unusable" its own private RuntimeException subclass carrying an int code. An HTTP error uses response.code() as its code. A JSON parse failure or a null result uses kNoReplyCode. I wrap the parseObject call in its own try so that only its failure is mapped, and the finally that closes the response stays as it is. In the retry function, that exception type stops the loop at once, just as running out of attempts does. Errors such as timeouts or connection failures still retry as before.

Wrapping with new RuntimeException(throwable) would hide the type from onError, so I use Exceptions.propagate instead. It rethrows runtime exceptions unchanged and only wraps checked ones. onError can then test instanceof and read the code directly. For everything else it keeps the old network logic, written so a null application still counts as online and yields kNoReplyCode. A bad reply's code takes precedence over the network check. That is right, because receiving a reply proves the network worked.

The second problem is the callback throwing. If answer(...) throws inside onNext, RxJava's safe subscriber routes that into onError. The callback then gets fail(...) after it already received the response. I will keep an answered flag on the subscriber, set in onNext. If onError finds it set, it rethrows via Exceptions.propagate instead of calling fail. This probably surfaces as an onError-failed error on the main thread, and that is what I want: a bug in the caller should crash visibly, not look like a network failure. onError also sets the flag itself, so it cannot report twice.

The class doc and the kNoReplyCode comment need updating. They should say that -100003 means no network and that the no-reply code also covers a non-JSON reply. Otherwise the code paths stay as they are. I should still check whether any callers compare onAPIError codes against kNoReplyCode expecting to catch HTTP failures. They will now see raw statuses like 404 or 500 instead.

Tests should pin down several things. An HTTP 500 is requested once and reaches onAPIError with code 500. A non-JSON 200 body is requested once and yields kNoReplyCode. A null parse result is requested once and also yields kNoReplyCode. A connection failure is attempted retryCount + 1 times in total, then reports kNoReplyCode when online and kNoNetworkCode when offline. An onAPIResponse that throws does not trigger onAPIError, and its exception escapes.